When a book is opened from a browser tab through the command panel's "reader|" command, the reader gets no word of which window it is replacing. It should receive that window in text form, so that it knows where the book came from. Books opened the ordinary way must behave as before.

Today openBook(context, book) builds an ACTION_VIEW intent on the book's uri. It sends archives, judged by isArchive on the uri or the title, to QuaralioArchiveReaderActivity. Everything else goes to EpubReaderActivity, with the title passed as an extra. It also grants read permission on the uri. Nothing in that intent says which tab the book came from. I plan to add an overload that takes the window, typed as aiprovider.serializers.AlbumInfo (the name is unclear), plus an int defaults mask. The existing method delegates with null and 0, so every current caller keeps its behaviour unchanged. The mask is accepted but deliberately ignored. I am writing a separate method rather than changing the old signature so that callers outside the command path need no edits.

The window goes only into the EPUB branch, as window.toKey(), and only when it is non-null. The archive reader gets nothing new. The "reader|" handling in BrowserCommandTask probably has to move to the new overload, and whether the EPUB reader reads the new extra still needs a look. Tests should pin down four things: a null window adds no extra; a non-null window on an EPUB adds an extra equal to toKey(); an archive never carries it; and the chosen activity classes stay the same.